PlayerViewModel pulls the registered-modules text for its release log line from a general-purpose utility class. It also types the empty constant it grabs on cleanup as a generic sink. Both should come from the types that actually own them, so the code reads correctly and stays consistent with the rest of the project.

Right now the release logging reads Util.registeredModules and then, while synchronized on Util.class, copies Util.registeredModulesText into the " [AndroidXMedia3/1.8.0] [...]" string. On cleanup it also assigns Constants.EMPTY to a local of type Sink. The module registry belongs with library info, not a grab-bag utility. Constants.EMPTY is probably meant to be an empty cue group. So I'm moving both references: the field reads and the lock go to MediaLibraryInfo, and the local becomes CueGroup.

The lock object has to move too, not just the field reads. Whoever writes registeredModulesText probably synchronizes on the owning class, and reading it under a different monitor would lose that guarantee. I still need to confirm the writer locks MediaLibraryInfo.class. Other files have to change with this one: the fields and Constants.EMPTY's declared type must already live there, or the code won't compile. A test should check that the release log still shows the registered modules text between the device identifier and the closing bracket.